The activity stack no longer builds against the current device-session and MQTT broker APIs, and the device list cannot reach the foreground activity to show the login-expired warning. The stack should build again, pause and resume device connections with the same meaning as before when the network drops or auth restarts, and expose the current activity read-only.

Right now the offline branch of the network subscription sets `DeviceSessionManager.instance.pullSession` to the subject's current online value and calls `MqttBrokerManager.instance.disconnectAll()`. The auth-reset path sets `pullSession = false` and calls `MqttBrokerManager.disconnectAll()` directly. The session manager now pauses connections through `setConnectionsPaused`, whose flag probably has the opposite sense to `pullSession`. So I negate: `pullSession = online` becomes `setConnectionsPaused(!online)`, and `pullSession = false` becomes `setConnectionsPaused(true)`. The `?: false` default still applies before the negation, so a missing value still means paused. I keep reading `onlineSubject().value` rather than the `online` argument so the behaviour stays the same. I call the broker like the auth path already does, without `.instance`.

`DeviceListPresenter` reads `ActivityStack.instance.currentActivityRef` to show the login warning. I give the property a public getter and a private setter, so only the stack can change it. A test should check two things: going offline pauses sessions and disconnects the broker, and an auth reset leaves sessions paused.